The environment step's anonymous adapter no longer lines up with the classes it delegates to. Several of them (Qzone, AppConfig, RuntimeStatus, FeedGlobalEnv, QZoneSafeMode, QzoneBrowserProxy, QzoneConstant) have had members renamed as part of a wider API cleanup, so these calls point at names that are gone. Callers that read package name, build number, channel, loading-image status, text size, safe mode, MM reporting or screen size through this adapter must keep getting the same values, and the public method names here must stay unchanged.

The adapter is a thin pass-through. Each public method, such as packageName, buildNumber, channelId, getCurrentLoadingImgStatus, isSafeMode, reportToMM, getScreenHeight and getScreenWidth, forwards to a static or singleton accessor elsewhere, and the CellTextView branch sizes text through FeedGlobalEnv. Those accessors have been renamed across the codebase. I can see it in QzoneSyncAccountActivity, which now writes the display dimensions into QzoneConstant.imageMaxWidth and imageMaxHeight instead of screenWidth and screenHeight. I can also see it in ExtEnvImpl and SchemeDispaterUtil, which now reach the browser proxy through QzoneBrowserProxy.INSTANCE. The adapter still uses the old names, so it has to follow.

I only change what each delegate call points at. The adapter's own method names stay as they are, because they implement the step's interface and other callers rely on them. The replacements are Qzone.getPackageName, Qzone.getVersionPatch, AppConfig.getChannelVerType, RuntimeStatus.isNetworkAvailable, FeedGlobalEnv.getInstance().adjustTextSize, isSafeModeActive, QzoneBrowserProxy.INSTANCE and the imageMax fields. The screen-size getters stay correct because the sync activity fills those fields with the smaller display side as width and the larger as height, so getScreenWidth and getScreenHeight keep that orientation-independent meaning. Two mappings need a closer look before I rely on them. The first is getCurrentLoadingImgStatus now reading isNetworkAvailable, which only fits if that is really where the loading-image flag now lives. The second is buildNumber now reading getVersionPatch, while SchemeDispaterUtil still calls Qzone.getBuildNumber. I should confirm both against their definitions.

Beyond compiling, a test should pin down that packageName, buildNumber and channelId return what the new accessors report. It should check that getScreenWidth and getScreenHeight return the values the sync activity stored, with width no greater than height. It should also check that the CellTextView path applies the adjusted size and still returns true.